When a member's avatar string is not valid Base64, opening the completion popup in SubCategoryActivity crashes. This happens in both the full-completion path and the other completion path. A bad avatar should never take the screen down. It should be handled the way an image that fails to decode already is: the avatar is simply left unset and the rest of the popup carries on normally.

In both popup branches, when memberAvator is not handled by the image-loading path, the code calls Base64.decode directly. It then passes the bytes to BitmapFactory.decodeByteArray and scales the result in a posted Runnable only if the bitmap is non-null. The existing comment admits that Base64.decode throws IllegalArgumentException on malformed input. Nothing catches it, so a corrupt avatar string crashes the activity. The null-bitmap case is already handled gracefully, and I want malformed Base64 to end up in the same state.

I'll put only the decode call in a try and catch IllegalArgumentException. On failure I break out of the enclosing statement, which I expect is a switch case. That way the bitmap decode and the post are skipped and userImg stays as it was. I still need to confirm that nothing later in that case has to run. I'd rather not wrap the whole block, because that would also swallow unrelated failures in the scaling code. I'll also reword the comment so it covers both failure modes together. An empty string decodes to an empty array and a null bitmap, so it is already fine. Tests should pin down three things for both branches: malformed Base64 leaves the avatar unset without crashing, non-image bytes do the same, and a valid avatar still shows.